The callback that fills the recent-files list in the file fragment uses bare numbers for view visibility and for the empty-state string, and it casts the fragment's binding on every line. That makes it hard to read and easy to break if resource IDs shift. It should use named visibility constants and a named string resource, and read the binding without casts, while behaving exactly as before.

Today the callback checks i_2.R(list). When that holds, it sets rvRecent to 8, gives tvNoData the raw resource ID 2131886933 and sets tvNoData to 0. Otherwise it hands the list to the recent adapter, calls notifyDataSetChanged, shows rvRecent and hides tvNoData. The 8 and 0 are View.GONE and View.VISIBLE. The string ID is a literal generated value, so it points at the wrong text, or at nothing, if the IDs shift when resources are regenerated. That fragility is the real problem. I am switching to View.GONE, View.VISIBLE and R.string.no_data from flc.ast.R. This follows what the rest of FileFragment and its helpers are getting: R.string and R.id names in place of literals. Before I commit, I need to confirm that 2131886933 really is no_data in the generated R, so the empty-state text does not change.

I am also dropping the FragmentFileBinding cast and its import. FileFragment extends BaseNoModelFragment<FragmentFileBinding>, so mDataBinding is probably already typed as FragmentFileBinding. I still need to check that the field's declared type and visibility let this class reach rvRecent and tvNoData directly. If they do not, the cast has to stay. A test should check both branches. An empty list should leave rvRecent GONE and tvNoData VISIBLE with the no-data text. A non-empty list should reach the adapter, show rvRecent and hide tvNoData.